The search result callback sets view visibility with bare integers, 8 and 0, so readers have to remember which value hides a view and which shows it. The wanted outcome is code that says plainly whether each view is gone or visible, without changing behaviour.

When results arrive, GameSearchCallback toggles owner.emptyView and owner.loadingView with setVisibility(8) and setVisibility(0). In the non-empty branch it hides both views. In the empty branch, and in the fallback else branch, it hides the loading view and shows the empty view. The values are correct, since 8 is GONE and 0 is VISIBLE, but the intent is hidden. Nothing here stands out from the surrounding code as a reason to keep them. I'll use View.GONE and View.VISIBLE, which means importing android.view.View in this file. The constants resolve to the same ints, so the branching, the order of calls and the return false all stay exactly as they are.

The same bare literals turn up across the ui package. They are in the visibility calls in GameSearchView, GameToolsView and SearchTextWatcher, the soft-input mode in the search views, the addView sizes in FloatDetailCallback, and the password input types in QuickRegisterView. I'll switch those to named constants too. Each one has to match the old numeric value, including QuickRegisterView's show-password toggle. There the named flag TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone is the old value 144, so that line keeps its behaviour. A test should pin down the visibility of the empty and loading views after a non-empty result, an empty result and a failed result.